Comments across the activities describe response handling with raw codes like 1001 and 2001, while the code compares against named constants such as Constants.SUCCESS. Readers have to map numbers to names themselves, and the comments go stale if a value changes. The comments should refer to the named codes instead.

In this activity, the order-detail callback parses the body into OrderDetailsBean only when rbResponse.code equals Constants.SUCCESS. Other codes just show the server's msg. The urge request likewise gives feedback only on success. Yet the comment above each of these says "1001". That ties the prose to a literal value the code never uses directly. It also makes a reader check the constants to confirm the two agree. I'm rewording these comments to say SUCCESS, and where another code appears, such as 2001 for login in the collection comments, to use its constant name, NOLOGIN.

This is a comment-only sweep, so behaviour stays the same. The Gson parsing, the toast fallbacks and the empty error handlers are all untouched. The same wording needs updating in the sibling activities that copy this pattern. I'll search the project for remaining "1001" and "2001" mentions in comments so none are left. No test applies beyond the project still building.